Ad loaders pass raw numeric literals such as 10002 as error codes to their preload callbacks. That makes the meaning of a code hard to see, and it lets the codes drift between ad networks. Callbacks should report each error code by a named, shared definition, with the values unchanged.

In DnYLHFeedAd the catch block for a failed load calls dnPreloadAdCallBack.onError(5, 10002, errMsg). The literal 10002 means an exception during the ad request, but nothing in the code says so. The same literal is repeated across the feed, template, interstitial and full-screen loaders, so changing or auditing a code means hunting for magic numbers. I'll point the callback at the shared constant DnCMInfo.AdErrorCode.NOAD_EXCEPTION and add its import, as the sibling loaders do.

The constant probably holds 10002. I still need to check that DnCMInfo defines it as an int with exactly that value, because callers may compare on the number. The UpLoadBI call still passes the string "10002". I'll leave it alone in this pass, since it is a string report and not the int callback. A test should force an exception during loading and check that onError receives source 5, code 10002 and the exception message, which may be null.